The withdraw screen uses helper calls that don't fit the rest of the project. Three spots need fixing: the one-yuan "once per person" notice, the phone number in the withdraw confirmation, and how the withdraw request is tied to the activity lifecycle. They should match the helpers the withdraw-record screen and its list rows use. Then the screen builds, shows a simple acknowledge-only notice, and shows the same bound phone number everywhere.

When index 0 is selected and hasOne is set, the activity blocks a repeat one-yuan withdrawal with DialogUtil.showMessageDialog. It passes only the context, a message, the "known" button text and a null listener, which reads as a single-button acknowledgement. showSingleMessageDialog expresses that intent, so I'll call it here. showWithdrawConfirm builds its message from UserDao.getMobile(). The record adapter currently calls UserDao.getPhone() and is moving to UserDao.getMobileNo2(). I want the confirmation and the record rows to take the number from the same accessor, so the user sees one consistent number. The request chain attaches bindUntilEvent(ActivityEvent.DESTROY) through a method named r0, which is unclear. The record activity attaches the transformer through r0 the same way, so both move to compose, the standard way to apply that lifecycle transformer.

The record activity and the adapter change alongside this file. Any other callers of the old dialog or phone accessors probably need a look as well. A test should check three things. First, with index 0 and hasOne true, a single-button dialog appears and no withdraw request goes out. Second, the confirmation message ends with the value from getMobileNo2. Third, the withdraw subscription is cut off when the activity reaches DESTROY.